The Android activities and adapters still cast to View in places where the value is already a View. LayoutInflater.inflate and findViewById both return View, and some parameters are already typed View. These casts do nothing and raise compiler and lint warnings, so they should be cleaned up across the app with no change in behaviour.

In SelectRefObjActivity, the head "select empty" row is inflated from lookuplistview and then cast to View, though inflate already returns View. In setButtonBackground and in the item-click handler, a parameter declared as View is cast to View again before being stored in the local row. None of these casts narrows the type, so removing them is purely cosmetic. Casts that do narrow, such as to TextView or ListView, must stay because the code relies on the subtype. I keep the row locals rather than inlining them to keep the edit small and the logic untouched.

The same pattern appears in other classes, such as findViewById results assigned to View fields, so I fix those too and probably need to check the rest of the project for more. The generated bytecode does not change, so no new test is needed. A clean build with fewer redundant-cast warnings is enough to confirm it.